Across the test sources, several local variables and parameters carry one-letter names: m, a, s, n and v. Readers have to look back to the declaration to know what each one holds. The same places also have leftover noise, such as redundant parentheses around a findViewById call and a needless cast on an element that is already a Notification. The goal is for the tests and test helpers to read clearly at a glance, with descriptive names and no redundant syntax, while behaviour and assertions stay exactly the same. This is a readability cleanup only.

In the ads test, the app-open scenario keeps its AppOpenAdManager in a local called m. It is then referenced eight times, in Idle.until conditions, the first and second initialisers and assertSame checks. A bare m hides that it is the manager being watched across foreground transitions. I'll call it appOpenAds and keep the also { manager = it } hand-off to the field unchanged. The native-ad test wraps native.container.findViewById<TextView>(R.id.primary) in extra parentheses before reading .text. The first one is plain and the second one is safe-call, and the parentheses add nothing, so they can go. I'll keep the ?. on the second call exactly as it is, because dropping it would change how a missing view fails.

The same kind of pass applies to the other test code. The single letters become activity, notification, servers, view, group and launched. The Notification cast on posted[0] comes off, since tap already takes a Notification and posted[0] is passed to it directly; I still need to confirm how posted is declared. In the Java helpers, Screens has a public dump(View) and a private recursive dump(View, int, StringBuilder). Renaming a parameter in either one doesn't change their signatures, so callers such as AppLauncher stay unaffected. In AppLauncher, the local becomes launched rather than activity so that it doesn't echo the cls variable's role.

The risk here is a slip, not a design choice. A missed occurrence would fail to compile, and a rename that shadows another name could quietly bind to the wrong value. In the ads test, the existing field called manager is why I'm not reusing that word for the local. No new test is needed. The existing suites should pass unchanged, and their assertions are what show that nothing about behaviour moved.